On the search feed screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the reload finishes but brings back no sponsored articles, or when it fails. The spinner only stops when a refresh actually delivers articles. Users then see a feed that looks stuck loading. Any finished load, whether empty, failed or successful, should stop the pull-to-refresh spinner. A regression test should cover the empty case.

In SearchFeedFragment the observer on the feed's load result decides whether the centre progress bar shows. It only calls refreshLayout.setRefreshing(false) inside the branch that handles a non-empty article list. So a result that is no longer LOADING but has null or empty data never clears the spinner. I'll move that call up, next to the progress bar logic. It runs whenever res.status != LoadState.LOADING and stays out of the data branch. That way empty, errored and successful loads all end the spinner, and intermediate LOADING results keep it going. Setting it to false on every LOADING result would be wrong, because that would kill the spinner during the very refresh it represents.

For the test in SearchFeedTest, I point a LoopbackServer at an empty map so the sponsored endpoint returns nothing. I wait for the first hit, then simulate a pull. SwipeRefreshLayout has no public getter for its listener, so I read the package-private mListener by reflection. Then I set the layout to refreshing and call onRefresh, which is what a finger's pull does. The test asserts that the spinner settles to not refreshing. The test calls Singletons.forget() first. That helper also needs to reset ViewModelProvider.AndroidViewModelFactory's cached instance. Otherwise view models probably keep an earlier test's application, database and server.